The order controller's page endpoint and logger are buried under comments that restate ordinary framework behaviour: paging from startPage, null filters from binding, totals from getDataTable. The sibling zxtx controllers have the same clutter. The comments should go so the short handlers read plainly, with behaviour unchanged.

Today CmsZxOrderController's page handler calls startPage, passes the bound ZxOrder straight to orderService.selectOrderList, and wraps the result with getDataTable. Three inline comments explain each of those steps, and a Javadoc on the logger points to the agent join controller. None of that is specific to this class. It describes how the base controller's paging and Spring binding always work, and it repeats across the other zxtx controllers. Comments like these drift out of date, and the one on the logger ties this class to another one. I'm taking them out everywhere in the same pass instead of rewording them one by one.

Only comments change. The startPage-then-select order and the @PreAuthorize permission stay exactly as they are. The agent join controller's logger being bound to CmsZxOrderController is a separate issue that needs its own look. Removing its comment is not a fix. No test is needed beyond confirming the module still compiles and the page endpoint still returns paged results with the full total.